The H5 page addresses (panda paradise billboard, all-record and rules pages, user agreement, privacy policy) are fixed values in H5UrlConfig. They should be settable while the app runs, so these pages open whichever base address is currently configured.

The default branch of MultiClickListener treats the target as a PandaGameDialog. It builds the billboard address as H5UrlConfig.PANDA_PARADISE_BILLBOARD_URL plus pandaDialog.act, opens a FaceVerifyDialog with it, and shows that on the dialog's parent fragment manager. If that name is a static final String constant, javac copies its value into every caller. Reassigning it later would then never reach this listener. So the URLs have to become plain fields that are read at click time. The H5UrlConfig side probably changes along with this.

I'm keeping the concatenation exactly as it is and only pointing it at pandaParadiseBillboardUrl. RoomClickListener moves to pandaParadiseAllRecordUrl and userAgreementUrl, and MessageClickListener to privacyPolicyUrl and pandaParadiseRuleUrl. The rules URL still takes no act suffix. One edge case: if a field is read before it is set, the dialog gets a literal "null" prefix, so I still need to check how H5UrlConfig initialises its fields. A test should set the billboard base, trigger this branch, and check that the FaceVerifyDialog gets the new base followed by act.